The category transaction list screen depends on a set of opaque helper wrappers for getting its shared view model, for logging and for its callbacks, which makes it hard to read and maintain. The logging records nothing useful, and if the view model class has no qualified name the screen quietly stops setting itself up. Tapping a row only passes a position to selectExpenseId. Instead it should open that transaction's menu. The screen should use the standard AndroidX lifecycle and Kotlin reflection APIs, fail loudly, and log meaningful debug messages.

Right now onViewCreated builds its SummaryViewModel through a chain of wrapper types: ViewModelHost, ViewModelFactory, ViewModelStorage, ViewModelExtras and ViewModelResolver, plus ClassReflection and KClassRef for the Kotlin class. These map closely onto FragmentActivity, ViewModelProvider.Factory, ViewModelStore, CreationExtras, ViewModelProvider and Kotlin's Reflection/KClass. The wrappers add nothing, and they force a cast on the result of resolve. I'm replacing them with the real types and calling get with the key and SummaryViewModel.class, which returns a typed instance. The factory comes from the fragment's getViewModelProvider(), which replaces the old getDefaultViewModelProviderFactory() call. I still need to check that it returns the factory I expect. The sibling CategoryListFragment is getting the same treatment, so both screens end up with identical lookup code.

The key has to stay exactly "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified name. The point of that form is that every fragment in the activity, and any plain class-based lookup, lands on the same SummaryViewModel in the activity's store. If it drifts, this screen silently gets its own copy and loses the category already selected elsewhere.

The null-name branch is the one real behaviour change in the lookup. Today it calls Checks.illegalArgument and then returns. That leaves viewModel unset and skips the rest of view setup, so the screen comes up half-wired with no visible error. A missing qualified name means a local or anonymous class, which is a programming error. So I throw IllegalArgumentException with the same message, as CategoryListFragment will. A plain return was the alternative the old code took, but I'd rather crash at the cause than fail later on an unset field.

Logging goes through ErrorLogger.log() with no arguments, so the entries carry no content. I'll use Timber.d instead. The search icon click logs a fixed "Search icon" message. The text watcher logs the text it just passed to setSearchQuery. Both stay inside the existing isCategoryFilterEnabled checks, so nothing is logged when the filter is off.

The callbacks change shape. TimeFilterCustomLayout.configure with an inline lambda calling setTimeRange becomes bindWithDefaults with a CategoryFragmentCallback. The adapter's click handler, which today unboxes a position and calls selectExpenseId, becomes a CategoryFragmentCallback too. Both callbacks take this fragment and an integer code, 3 and 4. What each code does is unclear from this file alone. I need to confirm in CategoryFragmentCallback that 3 still ends up setting the time range on the view model. I also need to confirm that 4 receives the transaction's id, not a position, and opens its menu. The transaction menu bottom sheet is changing alongside this, so its entry point needs a look. The ViewBindings import now comes from androidx.viewbinding, and I should check the binding inflation still uses it the same way.

Tests should pin down a few things. CategoryListFragment and this fragment should get the same SummaryViewModel instance from the activity. A class without a qualified name should make setup throw instead of leaving viewModel null. Picking a time range should reach the view model's time range. Tapping a row should open the transaction menu for that row's id. Typing with the filter enabled should call setSearchQuery with the text. Typing with it disabled should still take the existing path to the subscription screen.